Failed-state screens built with ContentScaffold.FailedContent do not behave as their arguments say. The default-parameter mask marks the wrong parameters as defaulted: the failure argument, and in most callers the supplied ContentConfig with its retry action. Only the parameters actually passed as null should use their defaults, so that the real failure and retry actions are shown.

In this lambda, FailedContent gets the failure, then three nulls, and a defaults mask of 7. Taking bit i to mean parameter i, 7 covers parameters 0 through 2. That wrongly includes the failure, and it leaves out the fourth parameter, which is null. The mask is one position off. It should be 14, which covers parameters 1 through 3, the three nulls the comment already describes. The other callers pass a ContentConfig third and nulls second and fourth, but use 5, which covers parameters 0 and 2. So the callee probably falls back to a default config and drops the retry Action. Their correct value is 10.

I will fix every call site rather than change FailedContent's defaults handling, since the callers all share the same shift. The changed mask, intValue & 14 (| 512 in the others), stays as it is. The comment here needs the new value. The remaining FailedContent callers need a look too. A test should check that the given failure and its retry action are rendered.